When a page request in the listen list finishes right away instead of suspending, for example returning or failing immediately, the fragment no longer treats it as its own request. The loading state and footer spinner can stay stuck, and paging stops. Every request should clean up after itself whether it finishes at once or later.

Right now `pageJob` is assigned from `viewLifecycleOwner.lifecycleScope.launch { ... }`. The lifecycle scope runs on the immediate main dispatcher, so the body starts at once. If the call completes without ever suspending, the catch and finally blocks run before `launch` has returned. At that point `pageJob` still points at the previous job or at nothing. The completion handling probably compares itself against `pageJob` to decide whether it is still the current request. That check fails, so `loading` and the `loadingMore` spinner are probably never reset, and the next page can't load.

I'll create the job with `CoroutineStart.LAZY` and call `pageJob!!.start()` right after assigning it. The job is then stored before any of its code runs. It still begins right away on the same dispatcher, so nothing else about the timing changes. Moving to a non-immediate dispatcher would also avoid the race, but it adds a frame of delay, so I'm not doing that. The same pattern applies to `pageJob` in BookshelfFragment and `searchJob` in SearchActivity. A test should use an API that returns or throws without suspending, and check that loading clears and the spinner hides.